The composite-key-hash checks in AccountInfoContent2 compare the composer's stored value using a cryptically named helper, tm.k_2.a. Other screens are being moved onto the standard Kotlin equality intrinsic for the same check. The wanted outcome is consistent, readable equality calls across the codebase, with no change in recomposition behaviour.

In AccountInfoContent2, two places decide whether to update the composite key hash. Each runs a1.a_2.r when composerImpl.O is set or when composerImpl.L() does not equal the boxed hash. The equality test goes through tm.k_2.a, whose name says nothing about what it does. The same pattern in other files, such as ContentSlotLambda, KidsProfileEditorContent and SearchScreenContent, is moving to kotlin.jvm.internal.Intrinsics.areEqual. Those files show tm.k_2.a and the short-named Intrinsics.a helpers being used as null-safe equals, so I will treat tm.k_2.a as the same. I still need to check its body to confirm that it is a plain null-tolerant equals, because a mismatch there would silently change when the hash is rewritten.

I will switch both call sites to Intrinsics.areEqual and add the import. I am not adding a local helper, because the standard intrinsic already handles nulls, and L() may return null or an empty marker. Afterwards I will grep for remaining tm.k_2.a uses and any tm.Intrinsics import that becomes unused. A test should confirm that the hash is still written on the first composition and when it changes, and is skipped when it matches.